When a reader taps "Give now", the contribute_button_click analytics event records an item_location that is meant to be the analytics screen name of the tab they are on. It does not follow navigation: a tap from the Listen Live tab is not attributed to "listen". Donation clicks therefore cannot be told apart by where in the app they happened. The location logged with each contribute click should match the tab the reader is on: "/" on the home page and "listen" on Listen Live.

The news screens composable remembers a listener and hands it to the nav host so that a shared route state changes whenever the destination changes. That state is probably what the contribute click reads for its item_location. The remembered object today is an ArticleOpenCallback built around currentRoute. An AnalyticsScreenNameTracker class already exists, holds a MutableState screenNameState, and is documented as keeping the analytics screen name in step with the navigation destination. But it does not implement the nav controller's OnDestinationChangedListener, so nothing wires it in. As far as I can tell, the route state is never updated to the tab's screen name, and the click keeps logging the starting location.

I will make AnalyticsScreenNameTracker implement OnDestinationChangedListener and remember it, in place of ArticleOpenCallback, as the listener passed to the nav host. Using the class whose stated job is this is better than teaching ArticleOpenCallback to do it, since that name points to a different concern. I need to check that nothing else relied on ArticleOpenCallback being registered at that spot. The tracker's onDestinationChanged has to map each destination to its analytics screen name ("/" for home, "listen" for Listen Live) and write it into screenNameState. Because the listener is remembered, one instance covers the life of the composition.

The test belongs with the existing home analytics test. It should start MainActivity against the sample API server, tap "Give now" on home, consume the started activity, and assert that the last contribute_button_click has item_location "/". It should then switch to "Listen Live", wait for "ON AIR" so the destination has really changed, tap "Give now" again, and assert "listen". Reading the latest matching event, not just any one, keeps the second assertion from passing on the first click's event.